On a first start, the demo's MainActivity starts initializing the SDK as soon as its layout is ready, before the player has agreed to the terms. The demo should show the SDK's agreement first and only initialize once the player accepts, so the integration shows the right order.

Right now onCreate sets up mLogTextView and then calls initSDK() directly, so initialization runs before any consent step. BELSANO offers showAgreement(activity, NBAG.onLister), with agreeCallback and refuseCallback. I'll pass it an anonymous listener whose agreeCallback calls initSDK(). I'll leave refuseCallback empty for now, since I'm not sure yet what the demo should do on refusal. The existing initButton still calls initSDK() directly, so a tester can retry by hand. I'll reword the comment so it says the start now waits for consent. The call has to stay after mLogTextView exists, because the init result callback writes to it.

Edge cases: with consent already stored, I expect showAgreement to call agreeCallback at once; that needs checking in NBAG. The Robolectric base class assumes this: startDemo expects init to start straight away with stored consent. startAgreed taps nb_agree_checkbox and btn_determine when a "声明与条款" dialog is showing, then waits for "初始化成功" or "初始化失败" in the log. The tests should check that nothing is logged before agreeing and that agreeing leads to the init result.